Several zero-argument callbacks in the launcher UI code (click handlers, dismiss handlers and other actions) are typed with an unclear single-purpose type, jf1, instead of the standard Kotlin zero-argument function type. Plain Kotlin lambdas and other callers cannot hand their callbacks straight to these composables and dispatch lambdas, and the signatures say little about what is expected. These callback parameters should accept ordinary zero-argument Kotlin functions everywhere they are stored, cast and forwarded. Behaviour must stay the same, and no cast may fail when an action is invoked later.

UiLambda is one Function2 that merges several composable bodies and chooses one by `kind`. Each constructor puts its arguments into Object slots, first through fifth. When it is invoked, the matching case casts those slots back to concrete types and forwards them. The kind 13 constructor takes `onClick` as jf1 and stores it in fifth. Case 13 then casts fifth back to jf1 and passes it to CursorUtil.a. Other cases also cast their action slots to jf1 before forwarding: the one that reads an ApplicationRender and three actions, the one that calls ItemList.u with a PinItemRequest, the one that takes a State and a trailing `hr`, and the one that calls LauncherUiComponents.j.

The problem is that every action slot is tied to jf1. Callers who have an ordinary Kotlin zero-argument function have no clean way to supply it. Because the slots are untyped Objects, the casts are the place where this would break. If I change only a constructor to the standard type, the `(jf1)` cast at invoke time throws a ClassCastException. So I move the constructor parameter, every cast and the local variable types to kotlin.jvm.functions.Function0 together, and I add the import next to Function1 and Function2. I could instead keep jf1 and wrap Function0 values at the call sites. That leaves two parallel callback types, and each new call site needs a wrapper, so it is worse.

This cannot stay inside UiLambda. Every callee that receives these values has to accept Function0: CursorUtil.a, ItemList.u, LauncherUiComponents.j and whatever the ApplicationRender and State cases call. Otherwise the code does not compile. The same reasoning covers the sibling dispatchers and helpers. DispatchLambda4 stores actions in Object slots and casts them for oe2.g, jv0.b and a trailing call. GridComposable passes its `first` to pl.c. ComposeUtils takes onClick and onDismiss in ViewModelContentHost, ViewModelContent and ComposeInHost, and casts remembered factories for tv1.w and ww0.w. All of these need to move in step.

The main edge case is remembered objects that are built once and later cast to the callback type, such as the q3 instance in DispatchLambda4 and the o3 instance in ComposeUtils. They must implement Function0 itself, not only jf1, or the new casts fail at runtime rather than at compile time. That still needs a look at each such class. The `changed` and `flags` handling and the slot order must not change. For kind 13 the order is label in third, icon in second, alignment in fourth, modifier in first and onClick in fifth.

A test should build each affected kind with a plain Kotlin lambda, for example UiLambda kind 13 with a Function0 onClick, and invoke it with a Composer and an Integer. It should check two things: no ClassCastException is thrown, and the same lambda instance reaches the callee and runs when it is clicked. A similar check for a DispatchLambda4 kind 3 instance would confirm that oe2.g still receives the actions in constructor order.